In MemberCreateDialog, the local variable in getRange is named counts1. The numeric suffix is unclear, since there is no second counts variable, and it makes the method harder to read. It should have a plain descriptive name, with behaviour left exactly as it is.

getRange reads the EditText's text and builds a two-element int array in a local called counts1. When the text contains an ASCII or full-width comma, it splits on the ASCII comma first. If that does not give two parts, it splits on the full-width one, then parses both parts with Integer.parseInt. Otherwise it splits on "-" and hands the parts to parseValue. It returns the array in both cases. The "1" suffix reads like a leftover from a version with two variables. It suggests a counterpart that does not exist, which is misleading when reading the method.

I'll rename the local to counts everywhere it appears in the method: the declaration, both assignments and the return. I could return straight from each branch and drop the variable, but that changes the method's structure beyond a cleanup. A plain rename keeps it trivially reviewable. Nothing outside the method refers to a local, so no other code needs to change. Parsing, error handling and return values stay identical, so existing behaviour tests, if any, should pass unchanged. No new test is needed beyond compiling.